Fetching shopping lists with a forced load needs a caller-supplied scope, hands load failures to that scope instead of returning them, and breaks if the list repository isn't one concrete implementation. It should return failures to its caller directly, like its sibling fetch functions.

Right now fetchPurchasesForce builds a ResultBinder around the given ResultScope and casts shoppingListStore.repository to ShoppingListRepositoryImpl to reach dataSource.loadRemote(). Any other repository implementation throws ClassCastException, and a failed load goes through bind to the scope, so the caller never gets a Failure from the function. The sync and category variants share this shape, so I'm reworking all four together rather than patching this one. I'll drop the scope parameter and the cast, read through shoppingListStore.store, and pass a Failure back unchanged with an early return. For the forced path, the "remote" load reads the deleted lists, matching the comment on the sync variant.

The return type becomes Result<LinkedList<FullShoppingList>>, built by ShoppingRepository.buildShoppingLists with true for isRemote. The `as Failure` cast assumes Result has only the two cases, which still needs a look. Every caller that passes a scope has to change. A test should check that a failed load comes back as the same Failure and that a successful one yields lists marked remote.